The canvas base class and its subclasses use lifecycle and repaint methods with meaningless names: if_() shows a screen and starts its work, a() stops it, do_() asks for a repaint, a(Graphics) draws, and a(Object, String) delivers an update. Anyone reading the screen code has to keep that mapping in their head, and a() versus a(Graphics) is especially easy to confuse. I want these methods to have names that say what they do. The rename should go through every screen that extends the shared canvas, and behaviour must not change: same show/hide flow, same painting, same timing.

In this ranking screen the lifecycle runs through inherited methods with opaque names. The show path overrides if_(), calls super.if_() and then clears paused and sets active. The hide path overrides a(), sets paused, clears active, calls super.a(), clears the image cache and sets scrolling to false so the scroller loop ends. The drawing hook is a(Graphics), and it returns early while paused. Both background loops, the list slide-in and the phased animation that wraps tick with modulo 1000, request frames through do_(). The key handler sends a repaint with a(null, "repaint_now"), and when it moves to nextScreen it calls a() and then nextScreen.if_(). The comment inside the draw method already has to say "Once a() has set paused ... until if_() clears it", which shows how much the reader must decode.

The names are inherited, so a local rename on their own is not enough. They belong to MotoObserverCanvas, and every subclass overrides them or calls through super. I am renaming them as one set across the hierarchy: if_ becomes startThread, a() becomes stopThread, a(Graphics) becomes drawContent, do_ becomes requestRepaint, and a(Object, String) becomes update. If any subclass override is missed, it compiles as an unrelated new method and is silently never called. So the base class, this file and the sibling screens (the ranking canvas in lorrerex, CookingCanvas, GameScreen and probably others) all have to move together. Cross-screen calls such as nextScreen.startThread() and the options screen's show method need the same care. I also reword the comments that name the old methods so they stay accurate.

I considered adding the new names as wrappers next to the old ones. I decided against it. Keeping both sets leaves two entry points for each action and hides overrides that are out of date. A clean rename lets the compiler find every call site.

Behaviour must stay exactly as it is. Within each method the order of statements does not change: paused is set before super.stopThread(), the cache is cleared after it, and the GameScreen.pauseRequested handoff is unchanged. The sleep intervals of 100, 1000 and 80 ms stay the same, as do the slideY steps. A test should show a ranking canvas, let the scroller run, then stop it. It should check that the canvas draws nothing while paused, that scrolling ends, and that showing it again resumes painting. It should also confirm that switching to the instruction screen or the game screen still calls startThread on the target. A full build across all MotoObserverCanvas subclasses is the main guard against missed overrides.